The empty-state Epoxy model returns a hard-coded integer as its default layout. That number goes stale whenever resource IDs are regenerated, so the model can inflate the wrong layout or crash. It should point at the empty-state layout resource in a way that stays correct across builds.

Right now getDefaultLayout in EmptyView_ returns the literal 2131493147, and the comment beside it just says it is the layout Epoxy inflates. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A frozen literal like this silently breaks: Epoxy would inflate some unrelated layout, or throw if no resource has that ID. The intended layout is probably item_state_empty, so the fix is to return R.layout.item_state_empty and import the app's R class, com.selrolix.dalsaren.R. I should check that this layout actually exists under that name and package.

I prefer the symbolic reference over refreshing the number, because the compiler then ties the model to the resource, and a renamed or missing layout becomes a build error rather than a runtime surprise. Other generated models in the project may hold the same kind of literal and still need a look. A test should bind the model and assert that the inflated view's root comes from item_state_empty.